In the SPED Fiscal file, the 0190 unit-of-measure list misses or mismatches units that the entry products actually use. The entry-product part of the query selects entries by issue date instead of entry date. It also drops every model 55 document, including NF-e entries issued by third parties. The 0220 conversion lines written for those products under 0200 then point at statistical units with no 0190 record, which the validator rejects. The unit list should cover exactly the entries whose products appear in the 0200 records.

Today the subquery that pulls statistical units (pMLF.id_ger_unidade_estatistica) from entry products filters ger_entrada on e.dt_emissao between the period bounds. It excludes models 55 and 65 outright. The comment above it even admits that this differs from the other entry blocks, which use e.dt_entrada. buildRegistro0200 probably chooses its entry products by entry date and keeps third-party model 55 entries. So 0220 lines can reference a unit that this subquery never picked up. The opposite can also happen: an entry issued inside the period but entered after it adds a unit nobody uses.

The fix is to switch both bounds to e.dt_entrada and narrow the model 55 exclusion to own-issue documents only. That means excluding when esp.modelo = '55' and e.tipo_emitente = '0', and keeping model 65 excluded. I am matching the criteria of buildRegistro0200 rather than widening the union some other way. The rule is that 0190 should list exactly the units that 0200/0220 reference. I should check that tipo_emitente '0' really means own issue in this schema. I also need to confirm that buildRegistro0200 uses the same modelosEntrada set and situacao filter. Entries with a null especie are still dropped by the WHERE condition on esp.modelo, so that behaviour does not change. I will rewrite the comment to say why the filter mirrors 0200.

A test should cover three cases. A third-party model 55 entry dated within the period must yield its statistical unit in 0190. An own-issue model 55 entry must not. An entry issued before the period but entered inside it must be included, and the reverse case must be excluded.